The speed screen's address and the stored top-speed records lag one fix behind. The address on screen only changes when the next fix arrives. A new top-speed record is saved with the previous fix's address, or with none at all. When the geocoder finds nothing, the record is never completed. Distance gets stuck while driving slowly, because fractional contributions are lost. Stored times use a 12-hour clock with no AM/PM, so they are ambiguous. After tracking is stopped, nothing from a pending lookup should be saved. Records and the screen should describe the fix they belong to.

Today `onLocationChanged` calls `getAddress()` before it builds the record. On a new top speed it creates `speedUPModel`, sets its address from the `ADDRESS` field and calls `insert()` right away. The geocoder runs asynchronously, so `ADDRESS` still holds whatever the last lookup produced. The stored record therefore carries the previous fix's address, or nothing on the first fix. The screen has the same lag, since the callback only rewrites `ADDRESS` and the new text appears with the next fix.

I want the record's insert to wait for its own address. I'll build the model first, then call `getAddress()`, which captures the current `speedUPModel` in a local variable. The next fix reassigns that field, possibly to null, before the geocoder replies, so the callback has to hold on to the right object. The callback will push the fresh `ADDRESS` to `mActionSpeed.changeAddress` and then call `insert(record)`. That method sets the address at that moment and writes only when the record is non-null. In the offline branch there is nothing to wait for: it sets the placeholder text and inserts immediately.

I considered geocoding synchronously in the listener. That would block the main thread. Inserting first and updating the row later would need an update path in the database layer. Deferring the single insert is simpler.

Deferring creates two edge cases. First, a reply can arrive after `stop()`. A `stopped` flag, set in `stop()` and cleared in `run()`, makes `insert` skip it. Second, the geocoder's `onPostExecute` currently returns without calling back when no address is found. With deferred inserts, that would silently drop the top-speed record. The geocoder must instead call back with all fields empty, so the record is still written. What `ADDRESS` ends up as in that case depends on the composition code, which I should check. `ADDRESS` is a shared field, but the callback writes it just before inserting, so the record gets the text of its own lookup. Overlapping lookups could still finish out of order, and I'll leave that alone.

Two smaller fixes belong in the same change. `totalSpeed` is an `int`, so per-fix additions of under a metre per second are probably truncated by a compound assignment, and slow driving never advances the distance. Making it a `float` keeps the fractions, and the display already divides by `1000f`. The date formatter uses `hh`, a 12-hour field with no AM/PM marker, so afternoon records look like morning ones. `HH` fixes that.

The widget test should check that after the first fast fix, both the on-screen address and the stored row's address equal the geocoded text for that fix. It should no longer expect that text to show up only after the following fix. It should also check that many slow fixes accumulate distance: sixty fixes at 0.9 add 54, which on top of the earlier 18.9 should show "0.1". Finally, it should still expect exactly one stored record and a stored top speed of 50. A case for stopping before the geocoder replies would also be worth adding.